The cashier tests cover paying an order with points, but nothing covers choosing WeChat at the cashier. A regression there could go unnoticed: the choice might never reach the WeChat SDK, or the order might be marked paid although no money moved. I want a test that picks WeChat Pay for a freshly placed order, confirms the request reaches the SDK, and confirms the bill stays unpaid when no WeChat app is installed. The steps that lead to the cashier should not be copied into each test. This completes job C5, which covers points or WeChat.

Right now the test class has one cashier test. It sets the member's red scores to 500, opens the mall, opens 每日坚果, taps buy on the product page, waits for the submission page to show 收货人：张三, taps the order button and takes the next activity as an OrderPaymentActivity. It then ticks points, pays, and waits until POSSB's SB004 for the bill is no longer "1". The WeChat option in the payment dialog has no test at all, so job C5 is only half pinned.

A WeChat test has to reach the same cashier, so I'll move that walk from product page to OrderPaymentActivity into one private helper that returns the cashier. The points test then begins with the helper, and its own setup stays the same: it updates the scores before calling it. A test rule or a base class would be heavier than one class needs, and the other mall test classes already use small private helpers of this kind.

The new test gets the cashier and finds btn_order_payment_buy. The cashier probably attaches the buy button's listener only after its order data loads, so the test waits until hasOnClickListeners() is true before tapping. Otherwise a tap can land on a button that does nothing. The tap should open the payment dialog, and the test then taps lin_dialog_order_payment_weixin in ShadowDialog's latest dialog. The test JVM has no WeChat app, so the SDK cannot hand the request over. What it can show is that it received one. The WXApiImplV10 tag logs "sendReq failed for wechat app signature check failed", and I'll wait on that message through ShadowLog.getLogsForTag. I still need to check that Robolectric's log capture sees that tag in this test setup. This line comes from the SDK's own code, so an SDK upgrade could change it. That is a known weakness, and I accept it because no other signal tells me the request got that far.

The second thing to pin down is that the order is not settled. The points test reads the bill number from the cashier intent's "billno" extra and checks SB004 in POSSB. The WeChat test reads the same extra and asserts SB004 is still "1", the unpaid state that the points test waits to leave. If the app ever marked the bill paid when the request was sent, or when it failed, this assertion would catch it.

Edge cases: the dialog assertion relies on the dialog being the most recent one. Other tests reset ShadowDialog where stale dialogs could interfere, so I should check whether this class needs a reset too. The points test must keep passing unchanged through the helper. I'll also widen the class comment to say the cashier is paid with points or WeChat.